The message-centre tests and the wallet tests each carry their own private helpers for finding a visible text on screen, tapping the list row that shows a text, and reading a TextView by id. The copies are near-identical and can drift apart, and every new UI test would need yet another copy. I want one shared set of these view helpers in the test utilities that both suites use, and that works against any root view such as a dialog, with the test scenarios and their assertions unchanged.

MessageCentreTest currently keeps its own view helpers at the bottom of the class. find(Activity, String) hands off to find(View, String), which runs App.pass(50) for a layout pass and then calls search. search walks the tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text contentEquals the wanted string, or null. clickRow finds the text, asserts it is not null ("no row " + text), climbs parents until the parent is a RecyclerView, performs a click, and then calls App.waitFor(() -> true). text(Activity, int) returns the TextView's string, or null when the id is missing. WalletTest relies on an equivalent find, and it already calls it both with an activity and with a dialog's decor view.

The real problem is duplication. These helpers are generic and do not depend on the message centre, but they are private, so every test class that drives the UI keeps its own copy. I will move find, the recursive search, clickRow and text into a shared Views class in the testutil package, next to App and Backend, and have both suites call it. The behaviour has to stay exactly the same: the same pass before searching, the same visibility pruning, the same exact-text match, and the same climb to the RecyclerView child. If it changes in any way, tests that wait on appearance or disappearance, such as WalletTest waiting for "-15" to go away after switching tabs, could start to pass or fail for the wrong reason.

For clickRow I will take a root View instead of an Activity, so callers pass getWindow().getDecorView(). That is slightly more verbose for activities, but it puts clicking on the same footing as find, which already has a View overload. It also lets a later test tap a row inside a dialog or a sub-layout without another overload. I will keep both the Activity and View forms of find, because call sites like chatLayout.getMessageLayout() and the dialog decor view need the View form, and activity lookups are by far the most common.

Some helpers stay where they are. badge belongs to the message-centre screen, because it reads the unread-count view of a row, so it stays private in MessageCentreTest but calls the shared find. Its walk up to the RecyclerView child duplicates part of clickRow; I will leave that alone for now. WalletTest keeps its own text and row helpers in this pass and only switches its find calls. Its text may differ slightly from the shared one, and that needs a look before merging the two.

There are a few edge cases. find returns only the first match in traversal order, so duplicate labels resolve the same way they did before. clickRow still fails with an exception if the text is not inside a RecyclerView row, but that is unchanged and every current call site clicks a list row. After the move, MessageCentreTest may have unused imports such as ViewGroup, which I should tidy. TextView, View, Activity and RecyclerView are still needed by badge.

No new test is needed. The existing scenarios pin the behaviour down: conversation listing, sending text from a profile, system-message read state, the like lists, share cards, the blacklist toast, and WalletTest's record tabs and dialog text. All of them should pass unchanged against the shared helpers, which is the evidence that find, clickRow and text kept their semantics.